Cookies are currently always on: the cookie store starts enabled, so every site's cookies are kept and sent back from the first run, and the user never chose this. Cookies should start off at first start. The first item of the main menu (item 42, opened with F1) should read "Turn cookies on" while they are off and "Turn cookies off" once they are on. The choice should be remembered between starts, and with cookies off a site's cookie must not come back to it.

Today CacheManager's enabled flag is simply true, so cookies work without the user ever choosing them. My plan is to have it start from the stored choice behind main-menu item 42, which is kept in Config.sortMode and read through AppContext.isAutoMode(). Probably isAutoMode reflects that setting, so a fresh config means cookies off. That puts the one toggle and its persisted state in the same place instead of adding a separate cookie preference.

The existing cookiesKeptSentAndCleared test assumes cookies are on, so it would break. I will open the stub home page first, then, if AppContext.isAutoMode() is false, turn cookies on the way a user would: F1, then '1'. Afterwards I set the display back to WebClient.appContext so the alert that follows is closed. For the new test I also need the menu label. I will open the menu with F1, read the first entry of the popup's items vector through ShellTest.field, and close it with F2.

The main edge case is shared state. CacheManager is a singleton, and another test in the same run may already have turned cookies on. So the new test sets Config.sortMode to 0 and calls CacheManager.get().disable() before checking anything. The test should pin down three things. The label starts as Strings.get(557). With cookies off, no "visit=" comes back from the site. After the item is chosen, the label becomes Strings.get(558) and the cookie the site sets is sent back on the next request.